BaseFragment has piled up many alias methods that do the same thing: several ways to set a title, show the back or right button, fetch the current user, or show the image flow. Fragments call them inconsistently. The aliases should go, with every fragment, including ReplacementLivingGoodsFragment, using one canonical name per operation.

In ReplacementLivingGoodsFragment, onActivityCreated sets its title through setTitleById, which in BaseFragment only forwards to setTitle(int). It fills the request's user_id from getAccount(activity).getUserId(). Other fragments do the same jobs under different names: getUserInfo, getUser, setTitleText, setTitleResource. I am collapsing BaseFragment to setTitle, setLeftBtnVisible, setRightBtnVisible and the other canonical methods, and reading the user through loadUserEntity. Once the aliases are gone, this fragment has to switch to setTitle(R.string.replacement_detail) and loadUserEntity(activity). I keep the canonical names rather than one of the aliases because setTitle and the set*Btn* family are the methods the aliases already delegate to.

Behaviour should stay the same. I still need to check that loadUserEntity returns the same user object that getAccount returned. The user_id value and the existing null assumption should not change. Every remaining caller of the deleted names across the project must be updated, or the build breaks. A compile of the whole module is the main check. A simple test could confirm that the title text and the user_id parameter are unchanged.